The three content setters in HVisible (text, graphic, animated image) repeat the same logic, which invites drift. They should behave identically. Each writes the new content into one state, or into every state for ALL_STATES, then tells the look which state changed and what the content was before. For ALL_STATES, "before" means the NORMAL_STATE content. The earlier value should come straight from what is stored for that state. A state number outside the valid range should not make reading the earlier value fail. In that case the earlier value is reported as null.

Today setTextContent, setGraphicContent and setAnimateContent each do the same three things. Each fetches the earlier value through its public getter, using NORMAL_STATE when the caller passes ALL_STATES. It then loops from FIRST_STATE to LAST_STATE, writing into the slot for the matching state or for all of them. Finally it calls notifyLook with its own hint and an array of the state and the earlier value. Only the value type, the getter, the array and the hint differ. Because the earlier value goes through the getters, the reported value depends on whatever they do. I still need to check how they handle a state outside the range. They may index the array directly, and then an out-of-range state fails before anything is written.

I'll fold the three into one private helper. It takes the content array as Object[], the new value, the state and the hint. It reads the earlier value directly as contents[shown - FIRST_STATE], guarded by the existing isState check, and uses null when the state is not valid. I prefer this to keeping the getters as the source. With the getters, the helper would need a type-specific callback or three near-copies again. Reading the slot also makes the reported value exactly what was stored. Passing String[] or Image[][] as Object[] relies on array covariance. That is fine as long as each public setter passes the matching array. A mismatch would raise ArrayStoreException, which is why the helper stays private.

For an invalid state, the loop writes nothing, and the look is still notified with a null earlier value. A test should pin down three cases. With ALL_STATES, every slot is overwritten and the notification carries NORMAL_STATE's previous content. With a single state, only that slot changes and its prior value is reported. With an out-of-range state, no exception is thrown, nothing is stored, and the reported earlier value is null. Each case should cover all three content kinds and their hints.